The avatar loading in the "Mine" screen uses unclear single-letter names (an imported `i` and a `.c(...)` call) instead of Glide's public API. This makes the code hard to read and maintain. The avatar should still be cropped to a circle, with the default avatar shown while loading and on error.

Today `MineFragment` loads the profile bitmap into `iv_profile` with `RequestOptions.bitmapTransform(i()).c(ic_avatar).error(ic_avatar)`. Only `RequestOptions.bitmapTransform` and `.error` read as Glide. From the circular avatar drawable, `i()` is probably a circle crop and `.c(...)` is probably the placeholder setter, but neither name says so. The same pattern shows up in `CategoryItemHolder` and `BabyResultFragment`, which build circle-crop options over a circle placeholder. In those places the cryptic names are being replaced with `CircleCrop`, `placeholder` and `error`, so this file should use the same names.

I'll swap the import for Glide's `CircleCrop` and write `.placeholder(ic_avatar)`. Glide also offers `RequestOptions.circleCropTransform()`, but keeping `bitmapTransform(CircleCrop())` matches the sibling call sites and keeps the change small. The intended behaviour does not change: circular crop, avatar placeholder while loading, and the same avatar on failure. A check should confirm all three. Other files that use the leftover names probably still need a look.